When a table's header row declares a column type the loader does not recognise, every value after that column is read into the wrong column. The values shift left by one position while the column types stay put, so the data comes out silently wrong. The unknown column should still be left out of the result, but all other columns must keep their own values. Separately, if listing the asset directory fails, loading should stop quietly instead of crashing. If parsing a file fails partway, its input stream should not be left open.

Right now the header element's attribute values build m_AryDataType. Any value that is not one of the five known XML_DATA_TYPE constants is logged and then skipped with continue, so that list ends up shorter than the header's attribute count. Each data row then reads attributes by position, from 0 up to m_AryDataType.size(), and pairs attribute i with type i. Once an unknown type has been dropped, the indices no longer match. The row gets the unknown column's value under the next type's slot, and the last real attribute is never read. That is the misalignment.

The row reading is positional, so I want the type list to stay the same length as the header while rows are parsed. Instead of skipping an unknown type, I store a placeholder, XML_DATA_TYPE_UNKNOWN, in its slot. Rows then read one value per header attribute, and the row loop has to leave out values whose slot holds the placeholder, so that row objects only carry known columns. After the stream is closed, and before the XmlParser is built, I strip every placeholder from m_AryDataType with removeAll. That leaves the column list the consumers see with only the accepted types. I could instead keep a separate index map, or look attributes up by name, but the placeholder keeps the existing positional loop and needs far less change. Because no other file changes, I still need to confirm that XML_DATA_TYPE_UNKNOWN exists in EnumXmlType and is distinct from the five known types.

There are two smaller fixes. When getAssets().list(path) throws, names stays null and the following loop would dereference it, so I return after printing the stack trace. In the catch block around parsing, the stream is currently left open on failure. I close it there if it is non-null and ignore any secondary IOException. The buffers stay filled until the next ReadXmlBegin, as before.

A test should use a header with an unknown type in the middle. It should check that the columns after it hold their own values and that the final column list omits the unknown type. A header where every type is unknown should give an empty column list. A directory listing that throws should not crash, and a parse that throws midway should leave the stream closed.